DispatchTask is hard to read in several of its cases. Locals carry names that say nothing, like j0, j1, d and d3. Magic numbers stand in where named platform constants exist: the SDK level 33 check, and a raw 8 as a field-modifier mask that needs a comment to explain it. Temporary variables exist only to be returned or passed on at once. I want this cleaned up so the dispatch logic reads clearly and reviewers can check it without decoding names or numbers. Runtime behaviour must stay exactly as it is.

DispatchTask is one large switch in which each case does unrelated work. Several of those cases use names that hide what is going on. In the builder setup, the member's extension receiver is read into j0. The substituted version goes into j1, which is then handed to constructor.initialize. The comment above explains the rule: only members with an extension receiver get one, substituted with INVARIANT variance, and the others get null. The names do not carry that meaning, though. I plan to rename them extensionReceiver and substitutedReceiver. The null check and the call to Types.extensionReceiver stay as they are, so initialize gets the same value.

The receiver-registration case compares Build.VERSION.SDK_INT with the literal 33. The comment already ties that number to the API level that added the exported and not-exported receiver flags. I can compare against Build.VERSION_CODES.TIRAMISU instead. That constant is 33, so the less-than test is unchanged. Each branch also copies RadioLink.context into a local, context2 or context3, just to pass it along. I will pass RadioLink.context directly. Reading the field once, at the call site, behaves the same as reading it one line earlier. The event-sink replacement after this block is left alone.

In the field-copy case the modifiers are masked with 8, and a comment explains that 8 means Modifier.STATIC. Using java.lang.reflect.Modifier.STATIC makes the comment unnecessary as a translation, so I will reword it to state the intent. This requires importing Modifier. In case 13, the type is read into a KType local only to be returned at once. Returning the expression directly removes the last use of KType, so its import goes too. Before dropping the import I should make sure nothing else in the file still refers to KType. Leaving it in would be harmless, but it would be dead.

The two enum-annotation cases, 25 and 26, use d and d3 for the annotation's argument. Both become argument. The names collide in text only; each case body is its own braced block, so the scopes are separate. Still, I need to check that no other variable called argument is already declared in those blocks. The instanceof chain in case 26 stays in the same order: ArrayArgument first, then EnumArgument, otherwise null. The single-enum path still wraps the argument with ListUtils.single. The `Map lookup = EnumMappings.LOOKUP` locals look unused, but they may be there to force class initialisation, so I am leaving them.

I am deliberately not doing more than this. I considered splitting the switch into separate methods or restructuring the receiver-registration branch. That would make review harder and could change initialisation order or exception paths. The outer catch rethrows field-access failures in the copy case, for example. Renames and constant substitutions cannot change behaviour, and that is the point of this task.

There is no new behaviour for tests to cover. What existing tests should confirm is that behaviour is identical. Builder members with and without an extension receiver should still initialise with a substituted receiver or null. Receiver registration should take the direct path below API 33 and go through ServiceStarter at 33 and above. The field copy should still skip static fields. Both annotation shapes, a single enum and an array, should still map to the same argument arrays.